The bottom-navigation interstitial is loaded through a vaguely named helper with an unexplained trailing 32, and the other ad helpers use similar magic numbers. The call should plainly say it prepares an interstitial that opens no other screen, matching the splash screen's usage.

Today, invoking AdShowLambda calls AppUtils.showAd with the activity, the view model, secondaryAdId ("BottomNavigationInterstitial"), the current secondaryAd, a SecondaryAdSetter, RefreshLambda.INSTANCE, null and a trailing 32. Neither the name showAd nor the 32 says what happens. The 32 probably marks which arguments take defaults. Unlike the primary interstitial, which has a pendingAction screen to open after it closes, this interstitial has no navigation target.

I am routing the call through AppUtils.setInterstitialAdWithoutNavigation, the same entry point SplashActivity uses, and dropping the 32. AdLoadLambda also moves from loadAd with 116 to setInterstitialAd. The other arguments stay as they are. secondaryAd is still read fresh on each call, and SecondaryAdSetter still writes the result back to the activity. Any other callers of showAd and loadAd still need a look. A test should check that each invocation passes the current secondaryAd and that the setter's value lands in MainActivity.secondaryAd.